The nested IntentBuilder_ in TripDetailActivity_ currently has an empty body. It offers no way to create a builder from a Context, and nothing defines how starting the screen for a result should behave. Callers want to open the trip detail screen from any Context, and to get a result back when they start it from an Activity. From anything else it should still open.

Right now IntentBuilder_ extends ActivityIntentBuilder parameterized on itself, but its body is empty. It has no constructor tying the builder to a Context and to TripDetailActivity_.class. I probably need that before the builder can produce an intent for this screen at all. I'll add a public constructor taking a Context that passes both to super.

For startForResult(int requestCode), I'll override the method so it checks whether the stored context is an Activity. If it is, it goes through ActivityCompat.startActivityForResult with the intent, the request code and lastOptions, which also covers older API levels. If it isn't, a plain Context can't receive a result, so I fall back to context.startActivity(intent, lastOptions) and the request code is dropped. Either way it returns a new PostActivityStarter on the context, so callers can keep chaining.

The new imports are Activity, Context, ActivityCompat and PostActivityStarter. Tests should check two things. From an Activity, startActivityForResult must fire with the given request code and options. From a non-Activity context, a normal start must happen without crashing.